The app.wizard2 model classes, UiLeaderboard among them, do their null checks and equality comparisons through opaque helper calls such as E5.j_2.e and E5.j_2.a. Nobody reading the code can tell what these do. They should use the standard Kotlin runtime intrinsics instead, with no change in behaviour, so the classes are readable and maintainable.

UiLeaderboard's constructor calls E5.j_2.e on leaderboard and endText with a parameter-name string. From that shape I take it to be a non-null parameter check, though the name is unclear. Its equals calls E5.j_2.a on leaderboard and endText, which reads like a null-tolerant equality test. The same helpers show up across the package: WizardPlayer, WizardPlayerDetail, HistoryGame and the WizardText subclasses. So I'm switching all of them together to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the checks and areEqual for the comparisons, with the import added at the top.

Wrapping the helpers in a local utility would only hide them again, so I'm going straight to the named intrinsics. The rank comparison stays a plain int check, and the field assignments keep their order. Tests should confirm three things. Constructing with a null leaderboard or endText still throws. Two instances with equal leaderboard, rank and endText compare equal. Changing any one of those three fields breaks equality.